The CustomPopWindow popup helper has misspelled public methods, dissmiss and enableOutsideTouchableDissmiss. It also sits loose in the widget package instead of a package of its own. Callers such as the summary training, tips and wrong-question-book screens must keep using the typos. The helper should live in a dedicated popupwindow package and offer correctly spelled method names, with popup behaviour left exactly as it is now.

Today SummaryTrainingFragment builds its popup through the CustomPopWindow builder. It sets the view, outside touchability, background dimming with an alpha of 0.7 and a WRAP_CONTENT size, and enables outside-touch dismissal through enableOutsideTouchableDissmiss(true). In onClick it calls customPopWindow.dissmiss() before switching on the clicked id. The class is imported from com.solnovik.exampletest.widget. Once the helper moves to widget.popupwindow and its methods become dismiss and enableOutsideTouchable, every caller stops compiling until its import and call sites match. The fix here is purely mechanical: change the import, rename the builder call, rename the dismiss call. The builder arguments, the null check and the click order all stay the same.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and keep the package move half done. The same edits go into TipsFragment, the import change alone goes into the wrong-question-book fragment, and probably edits go into other users I still need to grep for. I should confirm that the renamed enableOutsideTouchable(true) really maps to the old dismiss-on-outside-touch behaviour and is not just another way of calling setOutsideTouchable. A quick check is that the project builds and that tapping outside the popup, or picking an option, still closes it.